When a GM opens a member's attendance view and loading that member's attendances fails, nothing tells them. The old attendances just stay on screen, so it looks like the data is current. Users should see the error message while the previous attendances stay visible.

In GmMemberAttendanceView, the listener passed to ClassDataManager.loadMemberAttendances does its work in the success path, which ends with displayPracticeInfo(). Its onError(message) is empty on purpose, with a comment saying the previously shown attendances stay as they are. So the message the manager hands over is thrown away, and the GM cannot tell a failed refresh from a successful one.

I'm keeping the "leave the old data in place" behaviour and only surfacing the message. A short Toast built from the view's own context is the least intrusive choice: it needs no layout change and no new state in the view. A dialog would be too heavy for a transient load failure. I'll update the comment so it describes both behaviours. The only other change in the file is the android.widget.Toast import. A test should check that a failed load leaves the displayed attendances unchanged and shows the message text.